In the vault block entity client mixin, the local variable that holds how many particles to spawn is named iStatic, which says nothing about its purpose and makes the particle loop hard to read. It should have a descriptive name, with no change in behaviour.

When the player check passes, the code draws a random count from class_3532.method_15395 with bounds 2 and 5. It stores that count in a local named iStatic and loops that many times, spawning one particle per iteration from vec3.method_49272, 1.0 below the offset point and moving upward at 0.1. The only thing wrong is the name. iStatic hides that the value is the particle count, even though the comment just above it says so. I'll rename it to particleCount and update the loop bound to match.

This is a pure local rename, so the random call, its bounds, the loop index j and the spawn arguments all stay exactly as they are. I considered trimming the comment now that the name explains itself, but it still records the bounds, so I'll leave it. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that particles still spawn the same way.